The DAO for the "MOUTH_EXERCISE_TYPE_SQ" table, like its sibling DAOs, is written against a base class, property type, statement type and database type with unclear short names (a_2, g_2, c_2, i.a.a.h.a_2) and single-letter overrides (d, e, C, m, A, B). Nobody can tell what each method does, and the class is not cleanly tied to the real greenDAO API. It should be expressed against greenDAO's standard named types and callbacks and fully implement that contract, so the exercise list keeps saving and loading as before.

Today MouthExerciseListSQDao extends a_2 with the bean EnglistMouthExerciseBean.DataBean and a Long key. Its Properties are g_2 instances, its constructor takes an i.a.a.j.a_2 config, and createTable and dropTable take an i.a.a.h.a_2 and run SQL through a method called d. The overrides are just as opaque. d binds to a SQLiteStatement. e binds to a c_2 statement through c, b and a, which from the bodies look like clear, bind-long and bind-string. C writes the row id back after insert, m returns the key, A builds an entity from a Cursor, and B reads the key. The logic looks right, but every name hides what the base class expects.

The shapes match greenDAO exactly: a five-argument property (ordinal, type, name, primary-key flag, column name), a DAO config plus session constructor, and the bindValues, updateKeyAfterInsert, getKey, readEntity and readKey set. So I am moving the class onto org.greenrobot.greendao. AbstractDao replaces a_2, Property replaces g_2, DatabaseStatement replaces c_2, DaoConfig is the constructor parameter, and Database is the parameter for createTable and dropTable, whose SQL call becomes execSQL. Each override gets its real name. On the statement, c becomes clearBindings, b becomes bindLong and a becomes bindString. Bind positions, column order and the SQL text stay as they are. I could keep a thin layer that maps the short names, but that would leave the unclear names in place and add indirection for nothing. The sibling DAOs for RANDOM_TEST_SQ, EXERCISE_TYPE_SQ and EVERY_DAY_EXERCISE are getting the same treatment, so one consistent target matters.

Once the class really extends AbstractDao, it must satisfy the whole abstract contract, and three members are missing. The first is the in-place readEntity(Cursor, entity, offset), which greenDAO uses to refresh an existing entity. It has to follow the same offsets 0 to 7 as the constructing readEntity, and since numall and numme are primitive ints, a null column maps to 0 rather than null. The second is hasKey, which reports whether getId() is non-null. The third is isEntityUpdateable, which returns true so that update and refresh work.

For edge cases, the primary key is INTEGER PRIMARY KEY AUTOINCREMENT. That means a fresh bean with a null id must leave position 1 unbound, which the null check already handles, and it must get its id through updateKeyAfterInsert. hasKey has to agree with that, or insertOrReplace and delete-by-entity will misbehave. getKey already guards against a null entity, and I keep that. For numall and numme, a zero value is skipped at bind time, so the column stays null and reads back as 0 through both readEntity variants. The round trip is therefore consistent.

Beyond this file, DaoSession, DaoMaster and any code that calls createTable, dropTable or the old short method names probably need the same change. I still need to check those, along with the build setup, to confirm the greenDAO dependency is available. Queries that refer to MouthExerciseListSQDao.Properties keep working, because the constant names are unchanged.

A test should run against a real database. It should insert a bean with a null id and check that an id is assigned and that hasKey turns true. It should load the bean back and compare every field, including numall and numme at zero and non-zero. It should refresh an existing entity through the in-place readEntity and check that it matches. It should update a row and confirm the change persists. Finally, it should drop the table and create it again with ifNotExists set, to confirm the table can be rebuilt.